Several adapters and views cast the result of findViewById or getChildAt to View, even though that is already the declared type. These redundant casts add noise and trigger lint and IDE warnings. I want them cleaned up across the codebase so the code reads clearly, without changing any behaviour.

In ColumnListAdapter's getView, the row binding assigns info_frame, subscription, top_frame, bottom_frame and red_point from cView.findViewById with an explicit (View) cast. The declared type is already View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The casts to the real subclasses (CircleImageView, TextView, ImageView) are needed because the variables have those types, so those stay. Moving to a generic findViewById for all of them would be a bigger change, and it depends on the compile SDK level, which I would still need to check. Here I only want to strip the no-op casts.

The same pattern is probably elsewhere, so I will sweep the other adapters, binders, activities and custom views, including getChildAt in the scroll view and a ViewUtils.findView call whose result is already used as a View. This changes no behaviour, so a clean compile plus the existing screens rendering as before is enough to verify. No new test is needed.